Copying a tokenizer into a writer with Tokenizer2Writer.copy does not stop when the element it started on ends. It carries on through the following siblings and the parent's closing tag. Copying an inner element should produce only that element's subtree. That matters for extracting fragments, such as pulling `<a>` out of `<r><a/><b/></r>`.

The copy loop today runs `while (state != 1)`. It stops only when the source reports state 1, and the old comment admits it runs past the end of the starting element. State 2 reads a token and calls `dest.enter`. State 3 calls `dest.leave`. Nothing tracks where the copy began, so after `</a>` it goes on emitting `<b/>` and a leave for `r` that was never entered in dest. I will note whether the copy started on an element (state == 2) and keep a depth counter, raising it on every state 2 and lowering it after each leave. When depth returns to 0 after a leave and the copy began at an element, it returns. If a state 3 arrives while depth is already 0, the copy began in content and has reached the parent's end, so it returns before calling leave. The state-1 exit stays as it is.

I prefer depth counting to comparing element names because names can nest and repeat. Copying that starts mid-content still stops at the parent's end and never writes an unbalanced leave. The test should position a tokenizer on `<a x="1">` inside `<r>…<b/></r>`, copy it, and check that the output's events equal those of `<a x="1">text</a>` alone.